Paying for a brand-new subscription from the payment screen doesn't complete. With cash chosen and Submit tapped, the payment never seems to be recorded against the subscription, and the user never gets the confirmation. Subscription payments should go through like other bookings: record the amount, confirm, then return to the main screen.

In ProcessPaymentNewActivity, the subscription-booking branch hides the hold and pay-link views, prefills the amount field with bookingAmount, and hides the QR and wallet options. It never sets isShortfallReasonSelected, though. The full booking amount is prefilled, so there is no shortfall to explain. Yet the submit path probably still checks that flag and stops, waiting for a shortfall reason the subscription flow never asks for. The simplest fix is to mark the reason as already satisfied in that branch, rather than adding a subscription special case inside the submit validation. That keeps the change local to where the subscription setup already lives. I still need to confirm how the ProcessPaymentActivity the tests launch reaches this code path.

For the test, I'll launch with is_subscription_booking, user_subscription_id SUB8001, KEY_BOOKING_AMOUNT 999, and a customer email and phone. It then picks cash and taps id_submit_btn. It should wait until the backend's subscriptions record for SUB8001 shows paid_amount "999", and then for the dialog to show. After tapping id_dialog_ok, it should assert the next screen is .MainActivity.